The greet dialog still sends its friend request through the project's own dispatcher-provider helper, while the surrounding code now picks the coroutine context with kotlinx's standard dispatchers. The dialog should work the same way, so the helper stops being a dependency here.

In GreetDialogFragment, the send path launches on mainScope. Inside a try, it switches context with withContext(DispatcherProvider.background()), then reads the greet_sheet_input EditText and calls Contact.sendFriendRequest with _toUserId, _fromScene and the typed text. The blocking network work belongs off the main thread, and related code, such as the new group API helpers and the presenters, already uses Dispatchers.IO directly. The plan is to swap the import and pass Dispatchers.IO to withContext. The launch and the try around it stay as they are.

One edge case is that the background block calls requireView() and reads the text off the main thread. That already happens today, so I'm leaving it alone rather than widening the change. I still need to check whether other users of DispatcherProvider remain before deciding anything about the helper itself. A test should confirm that sending a greeting still calls sendFriendRequest with the typed text, off the main thread, and that the callback still runs afterwards.